When the camera Wi-Fi connection state updates, the camera screen dismisses the dialog through the router's generic close call. That call can dismiss whatever dialog happens to be on top, not just the "waiting for connection" one. Only the waiting-for-connection dialog should close, and any other dialog should stay open.

In CameraUiUpdater, the connection-state handling calls fragment.router.closeDialog() in three places. The first is the connected path, where it runs only when a dialogFragment is found. The second is the branch that resets the connect image to 2131231053, stops the animation and calls updateConnectionUi(null, true). The third is LIMITED. closeDialog() is generic, so a state update can probably dismiss an unrelated dialog the user opened, such as an error or settings prompt, if it arrives while that dialog is showing. My fix is to give the router an intent-specific method, hideWaitConnectDialog(), that dismisses only the wait-for-connection dialog.

I'm not threading a dialog tag check through each branch here, because the router already owns dialog lifecycle and the check should live there. The router needs the new method, which should probably be a no-op when the wait dialog isn't showing. I also need to check other closeDialog() callers in the project. Tests should pin down two cases: with an unrelated dialog showing, a CONNECTED, LIMITED or reset-branch update leaves it open, and the wait dialog is dismissed in all three.